Query and delete in the history content provider work out what kind of URI they received twice per request: once when building the selection and again when building the selection arguments. The two answers should come from a single resolution, so the WHERE clause and its arguments always agree. This also avoids repeating the same matching work on every call. Visible behaviour for collection and single-item URIs must stay exactly as it is.

Right now `query` and `delete` hand the raw `uri` to both `selectionFor` and `argsFor`, and each helper calls `match(uri)` on its own. If the result is `HISTORY`, the caller's selection and arguments pass through untouched. Otherwise the selection becomes `_ID = ?`, with any caller selection appended as `AND (...)`, and the row id from the URI is placed first in the arguments. The two helpers must always reach the same decision, or the placeholders and values fall out of step. Today that holds only because both happen to call the same function on the same input.

I'll call `match(uri)` once at the top of `query` and `delete` and pass the resulting int into both helpers. `selectionFor` then needs only the match and the selection. `argsFor` still needs the `uri` as well, because it builds the id argument from it. I could instead merge the helpers into one that returns both selection and arguments, but that needs a small holder type and churns more code for no real gain. Passing the match value keeps each helper simple and makes the shared decision explicit at the call site.

Changing the helper signatures means every caller has to be updated. `update`, or anything else in the class that builds a selection, still needs a look to see whether it uses these helpers. Behaviour should not change at all. Tests should confirm the following:
- A collection URI passes the selection and arguments through as given, including null.
- An item URI with no selection yields `_ID = ?` with just the id.
- An item URI with a caller selection wraps it in parentheses after the id clause and puts the id ahead of the caller's arguments, for both query and delete.